The Hajj home screen's binding only exposes the header views, the list, the action area and the loading footer. The layout also needs to offer a Hajj pre-registration entry, a virtual kafela entry and a "no internet" state, but the fragment has no typed way to reach them. Other code should be able to use the pre-registration and virtual kafela containers and the no-internet include directly from the binding. The no-internet include should refresh together with the rest of the screen, so the offline state shows correctly and no views go missing or stale.

Today FragmentHajjHomeBinding maps 10 binding slots. Slot 0 is the root. It carries one include, layout_circular_progress, at slot 1, and its binding becomes `footer`. Slots 2 through 9 are the id'd views, from foregroundLayout to actionLayout. The footer is registered as a contained binding. It is invalidated in invalidateAll, checked in hasPendingBindings and executed in executeBindings. Nothing covers a no-internet include or the two new sections. Code that needs them would have to fall back to manual view lookups, and an included layout that isn't registered would not rebind with its parent.

I want to add the new entries after the existing ones so the current indices stay the same. The layout_no_internet include goes in slot 10 on the root's include list, next to the progress include. hajjPreRegistration gets id slot 11 and virtualKafela gets slot 12, which brings both the IncludedLayouts size and the mapBindings count to 13. Renumbering the old slots would work too, but it touches every existing cast for no gain. The include's binding is cast to ButtonBinding. That name is unclear for a no-internet view, but it matches the field type the base class declares. The new include must be handled exactly like `footer`. That means setContainedBinding in the constructor, invalidateAll, a hasPendingBindings check and executeBindingsOn. If any of these is missed, it will quietly fail to refresh.

ProfileListBinding is the abstract parent, and it has to grow to match. It needs the new public fields and three extra constructor parameters, passed in after actionLayout. It also exposes subCatList, which simply refers to the same RecyclerView as recyclerView. I need to check whether any other class extends ProfileListBinding, because the constructor signature change would break it. The layout XML must actually declare these ids and an include with the id the binding expects. If it doesn't, mapBindings probably leaves a null in that slot, and the contained-binding calls would fail at runtime. The payment binding is being adjusted in the same spirit to expose btnPayment.

A test should inflate the fragment's layout and check three things. First, hajjPreRegistration, virtualKafela and noInternetLayout are non-null and have the right types. Second, subCatList is the same instance as recyclerView. Third, a pending binding inside noInternetLayout makes the parent report pending bindings, and executing the parent also executes the include.